The test for the invitation search screen only checks that tapping the rich-scan button starts the QR capture activity, by reading the next started intent. It never checks that scanning a real invitation code does anything useful. It also shares one test with the "create" button. I want the two split. The scan test should feed the scanner an actual QR code for an existing open invitation and confirm that the invitation's details screen opens for that appointment. This covers the whole flow a user depends on when they scan a friend's code, not just the first click.

The current test, createAndScanOpenTheirScreens, covers two flows. First it clicks addincitaion_contact, expects addNewIncitaionActivity, and expects the search screen to finish. Then it starts a second AddincitaionActivity, runs the driver for 1000, clicks addincitaion_richScan, and asserts through shadowOf on the application that the next started intent targets MipcaActivityCapture. That proves the button is wired, but nothing past it. A broken decode path or broken link handling would still pass.

I'll split the test in two. createOpensTheNewInvitationForm keeps the create assertions unchanged. The scan test drives the real pipeline. A friend logs in and creates an open invitation with Invitations.create("周末爬山", Privacy.OPEN, -1). Then I switch back to me. I build the link with InviteLinks.buildAppointmentLink(hike.id), so the code matches what the app itself produces instead of a hand-written URL. I encode it with zxing's QRCodeWriter at 300 by 300 and paint it pixel by pixel into an ARGB_8888 Bitmap.

To get that picture into the scanner, I'm relying on a CameraManager.setPicture hook. It probably needs a look to confirm it exists and that the decode loop reads from it under Robolectric. The setPicture(null) call in a finally block matters because the picture is static state: a failing assertion must not leak it into other tests. Navigation goes through AppDriver.next() to get the capture activity. This avoids reading the raw intent, so the shadowOf import is no longer needed. I call capture.surfaceCreated with the preview_view holder myself, since Robolectric won't create the surface on its own. Then AppDriver.waitForNext() waits for the decode to finish and the next screen to appear.

One edge case is the beep the scanner plays on success. Robolectric has no real sound to play, so I set the AudioManager ringer mode to RINGER_MODE_SILENT first. The capture activity probably skips the beep when the ringer is not normal, though that should be checked. Another edge is login order. The invitation has to belong to friend and be OPEN, so that me is allowed to view its details.

The test should pin down two things. The activity after scanning is a DetailsActivity, and its appointment id equals hike.id. Checking the id is what proves the decoded link was parsed and routed to the correct appointment, not just that some details screen opened.